ChatService hands its main-thread work to the handler as inline lambdas: the enter-room result, the enter-room retry, connection-change notifications, room-lock notifications and delivery of queried history. That work cannot be reached or checked on its own, and it does not match how the shared ZIM service now posts its work. Each of these steps should become a named entry point that the shared task runnables can call, with the same behaviour as today. The file must also build against the renamed chat message fields (isMine, imagePath). The room broadcast handler must accept a null sender id and ignore it.

Today ChatService defers several steps with `handler.post { ... }`. The enter-room callback clears `entering`. It drops the result if `zimRoomId` changed while the SDK call was pending. It logs a failure, returns if `roomJoined` is already true, and otherwise schedules a retry. It then calls `updateConnected(success && DmService.isLoggedIn)`. `updateConnected` sets the field at once and posts a closure that skips the callback if `connected` flipped back to `wasConnected`. The two room-lock paths, the socket message and the system broadcast, each post a closure that calls `roomLockListener`. History queries post `deliverQueriedMessages`, and the retry is a plain `Runnable { enterRoom() }`.

The shared ZIM service, DmService, already posts `ServiceInitTaskRunnable` instances to its handler, and the token-renew callback does too. So the pattern here is runnable classes that carry an index and arguments and call a static entry point. I am moving ChatService onto the same model. Each closure body becomes a `@JvmStatic` function on the object. Each `post` passes a runnable with the values the closure used to capture: `myRoom` and `errorInfo`, `wasConnected`, `locked`, or `sorted` and `callback`. I could keep the lambdas and add static wrappers next to them, but then the same logic would live in two places. Calling the runnable classes directly means there is one path. `deliverQueriedMessages` loses its `private` so the runnable can reach it.

The behaviour has to carry over exactly. Every `return@post` becomes a plain `return` in the new function. The stale-room snapshot check stays first after `entering = false`. The `roomJoined` early return still stops a late failure from undoing CONNECTED. The retry needs care because `scheduleEnterRoomRetry` relies on `handler.removeCallbacks(enterRoomRetry)` to keep at most one retry pending. That only works if `enterRoomRetry` stays one stored instance, so it remains a `val` holding a single `ServiceInitTaskRunnable(0)`. Its dispatch should end in a `retryEnterRoom()` that just calls `enterRoom()`. The connection check moves into `notifyConnectionChanged(wasConnected)` and still compares against `connected` when it runs, not when it is posted.

I keep the two room-lock sources as separate entry points, even though both call `roomLockListener?.invoke(locked)`. They use different runnable indices, and keeping them apart lets the paths diverge later. I still need to confirm which index each runnable class routes to which function: 2 and 3 for the chat task, 0 for the retry, and 0, 1 and 2 for the service task. A wrong mapping would compile and then quietly call the wrong handler.

Two unrelated adjustments ride along. The ChatMessage model now names its fields `imagePath` and `isMine`, so the ZIM-to-ChatMessage mapping has to use those names. `handleRoomBroadcast` now takes `fromUserId: String?`, because a caller may pass null. A null never equals `SERVER_BROADCAST_USER_ID`, so it is ignored like any other sender. ChatPanelFragment moves from assigning `ChatService.callback` to `setCallback`, so I need to check that a setter exists with that name, or that the property is exposed that way.

Tests should pin down these cases. An enter-room result for a room that has since been switched or cleared changes nothing. A failure after `roomJoined` does not schedule a retry. Several failures leave only one retry pending. A connected→disconnected→connected flip before the posts run fires no onDisconnected callback. Lock broadcasts from either source reach the listener on the main thread. A null or non-server sender is ignored. Queried history still drops messages at or before `lastClearTs`. Mapped messages fill `isMine` and `imagePath` correctly.